The Cadastro registration screen has a TextView field named llAlterarPais that is bound to the tvFormatoPlaca view. The "ll" prefix suggests a LinearLayout, and the name says "change country", but the view is the plate-format text. This misleads anyone reading the click handler. The field should be renamed to match its view ID so the code says what it is.

In Cadastro, the field annotated with @BindView(R.id.tvFormatoPlaca) is a TextView, but it is called llAlterarPais. In onCreate, a click listener is attached to it through that misleading name. The generated Cadastro_ViewBinding class assigns the view into target.llAlterarPais using the debug string "field 'llAlterarPais'", and it nulls the same field in unbind. I want to rename the field to tvFormatoPlaca, which matches the resource ID and the type-prefix pattern used by the neighbouring fields. A type change is not needed, because the view really is a TextView.

The binding class reaches the field directly by name, so it has to change in step with the activity. Both the assignment with its description string and the null-out in unbind need updating. Normally the annotation processor regenerates this class, but if a stale generated copy is left behind, the build breaks. It is probably worth a project-wide search for any other use of llAlterarPais. There is nothing here to test for behaviour. A successful build, plus a manual check that tapping the plate-format text still fires the existing listener, is enough.